The LifelineWheel constructor is confusing to read. A field named `background` holds the caption's font and colour, while a local image in the constructor is also called `background`, so the two shadow each other. A comment was needed just to explain this. The field should have a name that says what it is, so that readers can no longer mix them up.

In LifelineWheel, the `background` field is a Label.LabelStyle built from the "palette-big" font and Color.BLACK. The constructor also declares a local Image named `background` from the "kolo_bg" region. Because the local shadows the field, the constructor has to write `this.background` when it builds the style and passes it to the Label. A comment warns about this. The `addActor(background)` call refers to the image, but a reader has to stop and work that out. That is a naming problem, not a behaviour bug.

I'll rename the field to `captionStyle` and drop the `this.` qualifiers and the shadowing comment. The local image keeps the name `background`, because it really is the background. Renaming the local instead would leave a style still misleadingly called background. Nothing else in the class should change behaviour. I still need to check the rest of the file for other uses of the field, such as in selectLifeline. A test only needs to confirm that the label still gets the black palette-big style and the image is still added.